Two problems in AlkBehindView. Item names loaded back from their saved name file come out with trailing null characters whenever the name is shorter than the read buffer, so labels display and compare wrongly. Separately, calling release() when the sync receiver was never registered throws and aborts teardown, so the settings view never gets released. Names should come back clean, and release() should always finish.

When an item is restored, the name file is read into a fixed 128-byte array with a single iconInputStream.read(nameBytes). The String is then built from the whole array, so any unused tail shows up as '\u0000' characters in the name. The fix is to keep the count that read returns and build the String from only that many bytes. read can return -1 when the file is empty, so I clamp the count to zero, which gives an empty name rather than an exception. Truncation at 128 bytes still happens. The charset mismatch the comments describe also remains: the read uses the platform default while saveItemIcon writes UTF-8. A test should save a short name, reload it, and check that the result equals the original exactly, with no trailing NULs. A second test should cover an empty name file.

In release(), the null check on syncReceiver never skips anything, so unregisterReceiver always runs. It throws IllegalArgumentException if the receiver was never registered, and settingView.release() is then skipped. I could track registration with a flag, but that means finding every register path. Catching IllegalArgumentException around the unregister call is local and covers them all. A test should call release() without registering first and verify that settingView.release() still runs.